On the experience-job application screen, the amount used for the balance check, the password-free limit and the apply request can be stale. If a user changes the expected salary or the term and taps submit without a fresh estimate, the check runs against an old total or the previously applied amount. Submitting should always use a total estimated for the salary and term currently entered. Tapping controls before the page data has loaded should not fail. The "out of range" dialog should also say "not higher than the maximum" when the salary is too high, not always cite the minimum.

Right now `payMoney` is written in two places. `request_fullTimeAmountInfo` sets it from `getApplyTotalAmount()` when an estimate comes back, and the detail load sets it to `signResult.getApplyAmount()`. The submit path checks that `monthStr` is not empty and then goes straight to the balance check, which needs the balance to be strictly greater than `payMoney`. Nothing ties `payMoney` to the values now in `etSalary` and `monthStr`. If the user edits either one after the last estimate, or never requests an estimate after the detail loads, the balance check, the password-free limit and the apply request all run on a number that matches neither input.

My plan is to record which inputs the current `payMoney` was estimated for. I'll keep a string key of salary text plus "/" plus `monthStr`, called `estimatedFor`. In `request_fullTimeAmountInfo` I build the key when the request is sent, not when the response arrives. That way, if the user edits while the request is in flight, the stored key still describes the inputs the total was really computed for, and the next submit sees the mismatch and estimates again. When the detail load resets `payMoney` to the applied amount, I clear `estimatedFor` to null so that value never counts as a valid estimate.

In the submit method, after the empty-term check and before the balance check, I compare the current key with `estimatedFor`. If they differ, I set a `submitPending` flag, start a new estimate and return. When the estimate succeeds and the flag is set, I clear it and call `setSub()` again. This time the key matches, so submission continues with the fresh total. On error I only clear the flag, so a failed estimate never submits on its own. I prefer this to asking the user to press an estimate button first, or re-estimating on every text change. It makes submit correct by construction and only calls the network when no estimate matches the current inputs. One thing I accept: tapping several times while a request is pending can start more than one estimate. The flag is just a boolean, though, so `setSub` is re-entered only once, on the first successful response. It is worth checking whether that can show the password dialog twice.

Separately, `onClick` reads `experJobResult` for the salary range and terms. If the initial `request_data` failed or hasn't returned, that is null. I'll guard at the top of `onClick`: when it is null, call `request_data()` again and return, so every control waits for the data instead of dereferencing null.

The fail dialog always says "不可低于" with `getAmountSocpeMin()`, even when the salary is above the range. I'll compare the parsed salary against `getAmountSocpeMax()` and show "不可高于" with the maximum in that case, otherwise keep the minimum message. `Double.parseDouble` throws on empty or malformed text, so I still need to confirm that every path into this dialog has already validated the salary as a number.

Tests should cover these cases. Changing the salary or term after an estimate triggers a new estimate before any balance check, and the check then uses the new total. Submitting right after the detail load always estimates first. Editing during an in-flight estimate still forces another estimate on the next submit. An estimate error leaves nothing pending and doesn't submit. A click while `experJobResult` is null reloads the data without crashing. The fail dialog names the maximum for a salary above the range and the minimum for one below it.